The home tab fragment for p1_fragment reaches its views through a binding class named n1_2, whose members are single letters (c, d, e) built by a factory called a. Reading the code gives no clue which view is the search box, which list shows categories, or which is the horizontal strip. The fragment should work with clearly named views so it can be maintained, and its search, category list and horizontal list should behave exactly as they do now.

Right now P1Fragment extends FragmentBase<n1_2>. In lazyLoad it sets a click listener on bind.e that opens FragDramaSearch. It attaches adapterAssort to bind.d with a vertical LinearLayoutManager and adapterPp to bind.c with a horizontal one. createBinding builds the binding with n1_2.a(view). The names say nothing. To keep this working I have to match each letter to a view by its role. e is the search trigger, d holds the assort adapter, c holds the pp adapter.

I'm writing a small binding class, P1FragmentBinding, in package r0. It holds a root view and looks up rv_pp and rv_assort as RecyclerViews and tv_search as a TextView from p1_fragment. It has a static bind(view) factory, shaped like a generated view binding. I'm not renaming the fields on n1_2 in place, because the class name itself is meaningless and other code may still depend on it. The fragment then becomes FragmentBase<P1FragmentBinding>, uses tvSearch, rvAssort and rvPp, and calls P1FragmentBinding.bind(view).

The risk is the mapping. If those three IDs don't exist in p1_fragment, or tv_search isn't really a TextView, findViewById fails at runtime rather than at compile time. So I need to check the layout, and also whether anything else still uses n1_2. A test should inflate the fragment and assert three things: clicking the search view opens the search fragment, the assort list scrolls vertically, and the pp list scrolls horizontally.